The JDBC driver throws DbException with bare integer codes: 6 for a failed character-to-type cast, 35 for an encoding problem, 1 for internal errors, 8 for numeric out of range, 18 for a bad URL. A reader of CharacterColumn or the other driver classes cannot tell what a `new DbException(6)` means without looking up the message table, and it is easy to pass the wrong number. The throw sites should name the condition they report, so the code reads clearly and the codes stay consistent across classes. The behaviour callers see, such as SQLState and message, should not change.

In CharacterColumn every conversion failure is raised as `new DbException(6)`. That covers a NumberFormatException while parsing a number, a Timestamp.valueOf failure, a string shorter than 19 characters in the date and time paths, a missing '.' at position 8 in the time path, a date string that is not exactly 10 characters, and a bare time literal that cannot be parsed. The reader path raises `new DbException(35)` when the charset is unsupported. The numbers are opaque at the throw site, and the same numbers appear in ParameterTuple, NumericColumn, Driver and IntervalColumn. That makes them a shared vocabulary with nothing in the code tying a number to its meaning.

I plan to give DbException named constants and use them everywhere: INVALID_CHAR_FOR_CAST for 6, UNSUPPORTED_ENCODING for 35, INTERNAL for 1, NUMERIC_VALUE_OUT_OF_RANGE for 8, and INVALID_URL for 18. Each constant must hold exactly the integer it replaces. The message and SQLState lookup is probably indexed by that number, so any other value would silently change what users see. I prefer named constants over new exception subclasses or an enum. Subclasses would change the types callers catch, and an enum would need the constructor signatures changed. Plain int constants leave `DbException(int)`, `DbException(int, String)` and `DbException(int, Throwable)` untouched, so the two-argument uses in ParameterTuple, NumericColumn, IntervalColumn and Driver keep working with only the first argument renamed.

This is a mechanical substitution, but control flow needs care. In the time conversion, the comment notes that the DbException thrown for a missing '.' is an SQLException and so escapes the surrounding catch. That stays true because only the argument changes. In the date path the 10-character check throws inside a try that catches IllegalArgumentException, so it still propagates. No condition or length bound is touched. I also need to sweep the rest of the driver for remaining literal codes, including files I am not editing here. I should check that the constants are declared `public static final int`, so they are compile-time constants and can be used in switch labels if any code switches on the code.

Tests should pin each constant to its old numeric value, or assert that the SQLState and message are unchanged for representative cases. The cases are a non-numeric string cast to a number, a too-short timestamp string, a malformed interval literal, a bad URL passed to Driver, and a non-ISO8859-1 character in a parameter. Each should report the same code as before.